The category-choice database helper class has a misspelled name ("Hendler" instead of "Handler"). Its sibling helpers, such as the news and bookmark handlers, are spelled correctly. The inconsistency makes it harder to find and easy to mistype. It should be renamed so that every reference across the app and its tests uses the correct spelling.

The choice helper in the data package is named SQLiteHendlerChoice, while its siblings are SQLiteHandlerNews and SQLiteHandlerBookmark. In this adapter it appears in an import, in the type of the `choice` field, and in the constructor call. The tap handlers use that field to look up a category by name. Behaviour is fine; the issue is only the name. I want a full rename rather than a typealias-style subclass or a deprecated wrapper. A wrapper would leave two names in circulation, and since this is an app class with no outside callers, nothing needs the old name kept.

The rename touches the class file itself, including its TAG, which is derived from getSimpleName, so log tags change spelling. It also touches SearchAdapter, SelectionFragment, CanalActivity, and the tests that reference the class or its SYNC_FAILED and SYNC_SUCCESS constants. DATABASE_NAME stays "SMAppChoice.db", so stored choices survive the rename. The existing DataTest, CanalTest and SelectionTest cases should compile and pass unchanged apart from the name.